When a file registered with the file monitor is deleted, each check pass stops at that file and none of the files after it are checked on that tick. A single missing file should be skipped and reported, so every other monitored file keeps getting checked.

Inside the check loop in DefaultFileMonitor, each key from getFiles() goes through getModifyTime(). For a registered file that has been deleted, that call throws IllegalArgumentException. Nothing catches it in the loop, so the exception escapes the pass, and every file after the deleted one goes unchecked on that tick. Because iteration order comes from getFiles(), the same files are probably starved on every tick for as long as the deleted entry stays registered.

I'll catch IllegalArgumentException around just the getModifyTime call, log the message as a warning through the existing log, and continue to the next key. I'm not unregistering the file. It may come back, and the stored info stays as it is. I'm keeping the catch narrow so failures from listeners are not swallowed. A test should register two files, delete the first, then touch the second, and check that its listener is still notified on the same tick.